The local variable names in the help list adapter's getChildView and getGroupView are hard to read. Names like localView, localLayoutInflater, localTextView and convertViews say nothing about what they hold, and convertViews is easy to mix up with the convertView parameter it is copied from. Related classes have the same problem, with names such as cursor1, mAssetMgr and bare i/i1 parameters. I want these locals renamed so each one says what it holds. The goal is code that is easier to review and maintain, with no change at all to how the help screen looks or behaves.

In getChildView the recycled view sits in localView and is inflated from "layout_help_childitem" through localLayoutInflater when it is null. The text view with id "child_text" is held in localTextView and gets the "ChildAnswer" entry from the children map for the group. getGroupView starts a local named convertViews at null and sets it to convertView when one is passed, otherwise inflates "layout_help_listview". It then fills "text_question_content" and sets the expand arrow image to either "spdetail_expand_browser_down" or "settings_expand_browser_right" depending on isExpanded. The logic is fine. Only the names are the trouble, and convertViews next to convertView is the worst of them.

I'll rename by role. In the child method localView becomes childView, localLayoutInflater becomes inflater, and localTextView becomes childText. In the group method convertViews becomes groupView. That gives the two methods matching names, and inflater is already what getGroupView uses. I'm keeping groupTexts and img, because they don't clash with anything and aren't misleading.

I'm not restructuring the code, for example by collapsing the null/else assignment in getGroupView into the same pattern getChildView uses. That would turn a pure rename into a behavioural review. I also won't touch the unchecked Map cast or the redundant toString on a String. The resource names, the map key, and the null-parent inflate calls all stay exactly as they are.

The same cleanup applies in the other classes mentioned: cursor1 becomes cursor in existsByRoot, mAssetMgr becomes assetManager in AssetsGallery, the setPinyin parameter matches its field, and the onUpgrade parameters become oldVersion and newVersion. These are all local, so nothing outside the methods needs updating. I still need to check each renamed local for shadowing or collisions within its scope. A test wouldn't pin down anything new. The existing behaviour of the help screen, the city lookup and the gallery should stay the same, and the build should compile cleanly.